The calculation screen's setup code is cluttered with explicit casts that do nothing. Every findViewById lookup is cast to the type of the field it is assigned to, and the radius-from-area branch casts the argument to Math.sqrt to double. I want these redundant casts gone so the code reads cleanly and lint stops flagging them. Nothing the user sees should change.

In onCreate, titleView, formImageView, answerView, finalResultView and valueInput are each assigned from findViewById with a cast to TextView, ImageView or EditText. Those casts are probably left over from older SDKs, where findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add noise and nothing else. I am only dropping them. I am not switching to view binding or restructuring the lookups, because that would be a larger change than this cleanup needs. The resource IDs and the calls that follow, setText, setImageResource and setHint, stay the same.

In the area branch, inputValue / 3.14159 divides by a double literal, so the expression is already a double. The (double) wrapper around it is therefore a no-op, and I can remove it without any change in precision. The outer (float) cast stays, because resultValue needs it. The existing comment's example should still hold: A = 12.56636 gives 2. A test should pin down both that radius result and that each view still inflates with the right title, image and hint for a given index.